The user module's data binding classes still point at the old shared-code locations: `com.fennedex.common` for R, `CommonTitleBinding` and the binding adapters, and `com.fennedex.base.views.ClearEditText` for the password field. The shared code now lives under `com.fennedex.android.common`, so these references no longer resolve and the user module will not compile. The settings password screen, and the other user-module bindings, need to point at the shared code's current location so the module builds again.

`SettingPwdBindingImpl` imports `com.fennedex.common.R`. Its private constructor casts `bindings[1]` to `com.fennedex.base.views.ClearEditText` and `bindings[2]` to `com.fennedex.common.databinding.CommonTitleBinding`. `onFieldChange` case 1 and `onChangeIncludeTitle` use that same old title binding type. Since the shared module's package is now `com.fennedex.android.common`, every one of these names is stale. I switch the R import and every `CommonTitleBinding` reference to the new package. The password field's cast becomes `com.fennedex.android.common.ui.widget.ClearableEditTextWithIcon`, which is the shared library's replacement widget.

These casts have to match the field types that the parent `SettingPwdBinding` declares, and the widget class named in the layout XML. Both probably need the same rename, or the cast fails at runtime. The slot numbering stays as it is: slot 0 is loginPass and slot 1 is includeTitle, with `mDirtyFlags |= 0x2L` for the title, so the dirty bits line up. The other user bindings need the same package move, including `MinePageBindingImpl`'s include layout id and its `CommonBindingAdapters.loadImage`/`loadBigImage` calls. I don't use a compatibility alias in the old package, because that would hide stale references rather than remove them. A test should inflate the settings password layout and confirm it binds without a ClassCastException. It should also confirm that a loginPass change still updates the field and that a title change sets the 0x2 flag.